If the discount pay dialog is closed without paying, for example with its delete button, it stays registered for MessageEvent pay events and keeps reacting to later events. Every way of closing it should stop it listening, so it is not leaked or triggered later.

The dialog adds itself as an observer of MessageEvent when it is set up. The only place it is meant to unregister is finishPay, going by the comment there. A user who closes the dialog unpaid through iv_del, or by any other route that skips finishPay, leaves the dialog in the observer list. It keeps hold of the context and can still react when a pay event arrives later. The override of dismiss already cleans up by dropping queued Alipay messages through handler.removeCallbacksAndMessages. Since every close passes through dismiss, I will unregister from MessageEvent there too, rather than patching each close path separately. I will also point the setup comment at dismiss.

If finishPay also unregisters, or if dismiss runs twice, the second deleteObserver is probably a harmless no-op on the underlying Observable. I still need to check whether finishPay's own removal should stay. A test should show the dialog, tap iv_del, and read the observer count through reflection on mObservable. Deleting the dialog again must then leave that count unchanged.